The old class record detail screen, which still works on the legacy record model, has fallen behind the helpers it uses. Its like button should behave as it does on the newer record screens: show the fav count, send one like on tap and then disable itself. Its start-time label should keep working now that date handling is moving to Joda-Time. Until both are done, the screen no longer lines up with its shared helpers.

Right now the base activity works out whether the current user has faved the record by calling FavResource.isFavedAsCurrentRole with the role id, the record's fav resources and AxtApplication.isTeacherClient(). It then hands the record to likeAndCommentBtn.initClazzRecordCornerBtn with a FavCustomProcessor. For the start time it parses record.getStartAt() into a java.util.Date through AxtDateTimeUtils.getDateWithTime and formats that with getDateTimeString. The fav check is moving to a two-argument form that no longer takes the client flag. The date helper is probably moving to Joda's DateTime, so this screen has to follow both or it will not build against them.

The corner button also needs a ClazzRecord overload. It takes its count from the fav resources, treating a null list as zero. On tap it sends likeClazzRecord, runs the processor at once and disables itself, the same way the V2 form works. Holding a local DateTime is the least churn, and it keeps the isNotBlank guard. Tests should pin that a blank start time leaves the label untouched and a valid one still formats. Tapping like on an unfaved record should send one request and disable the button. A record with null fav resources should show a zero count.